On the Roku and Samsung remotes, tapping Done on the phone's soft keyboard while typing into the TV keyboard dialog does nothing, and the dialog stays open. Done should close the keyboard dialog every time, as users expect, not only when a hardware key event comes with it.

In both KeyInputDialog and RemoteInputDialog, the setOnEditorActionListener checks for IME_ACTION_DONE only inside the branch that handles a KeyEvent. A soft keyboard's Done arrives as an editor action with a null event, so it never reaches that check. The listener returns false and the dialog stays up. I plan to move the Done check out of the event branch so that dismiss() runs whatever the event is. It still returns true, and the handling of real key events stays as it is. Keeping one check outside, rather than adding a second one for the null-event case, leaves one path for Done.

The tests should pin this down by calling onEditorAction(EditorInfo.IME_ACTION_DONE) directly, which brings no key event. In the Roku test that happens after the paste check. I then idle the looper and assert that findFragmentByTag("rokuKeboardDialog") is null. The Samsung test asserts that the KeyInputDialog is no longer added. The tag's spelling has to match whatever the activity uses.